The static helper on ReactiveProperty that reports whether a property is connected is named `updateValue`. That reads like a mutator and gets confused with the instance `updateValue` used in `setIfChanged`. It should read as a connectivity query, and callers should follow the new name. `setIfChanged` is also cluttered and should be tidied without changing behaviour.

The companion helper `updateValue(property)` only returns `property.value.isConnected()`. Its doc comment even says "True when the state is [ConnectedState]". But `setIfChanged` calls an instance `updateValue(newValue)` that actually mutates, so the two share a name with unrelated meanings. I'm renaming the helper to `isConnected`, which matches the neighbouring `isNotClosed` predicate. I'm not deprecating the old name because the callers I need to update are the QUIC client stream transport's readable check and ReactivePropertyTest. I still want a quick look for other call sites.

While I'm here, `setIfChanged` assigns the lock result to `changed` and then returns it. The condition also has redundant double parentheses. I'll return the `lock.withLock` block directly. The logic stays the same: it updates only from ConnectingState or ConnectedState and fires `signal` only when the update succeeds. The existing test already asserts `updateValue` is false while connecting and true after `set(ConnectedState)`, so it pins the renamed helper.